The callback that handles drag-to-reorder on the file sync list is written against unclear internal names such as `n_2.d_2`, `a(...)`, `viewHolder.a` and `x.i_2.s`. That makes it hard to read and maintain. Its role in reordering is also not spelled out in the class itself.

I want it rewritten against the public RecyclerView touch-helper API. It should say plainly that rows move only up and down and that swiping does nothing. A move should go to the registered listener so the list can reorder its items. When a drag ends, the row should be reset exactly as it is today.

Today `ItemClearCallback` extends an unclearly named base class and overrides a single method, `a`, which receives a view holder. That method is the clear step after a drag. It reads the previous elevation stored under `R.id.item_touch_helper_previous_elevation` and applies it through `x.i_2.s` only when the tag is a Float. It then clears the tag, zeroes translationX, cancels the running animator, paints the row white (-1) and calls `onClear()` on the `TouchCallbacks`. None of this says which framework hook it is. There is also no declaration in the class of which directions are allowed or what a move does.

I'll base the class on `ItemTouchHelper.Callback` and implement its contract by name. `getMovementFlags` returns `makeMovementFlags(UP | DOWN, 0)`: vertical drag only, no swipe. `onSwiped` stays empty, since swipe is never enabled. `onMove` forwards the dragged and target adapter positions to `callback.onMove` and returns false when no callback is set, so a missing listener simply refuses the move. `clearView` takes over the old body unchanged in behaviour, with `itemView` replacing `a` and `ViewCompat.setElevation` replacing the opaque elevation call. That also drops the stray `WeakHashMap` local, which was unused.

I could keep the old names and just add comments, but the neighbouring classes are being moved to public names too. For example, the click listener now uses `RecyclerView.ViewHolder` and `notifyItemChanged`, and the fragment's imports now include `ItemTouchHelper`. Staying consistent is the point.

`TouchCallbacks` needs an `onMove(int, int)` returning boolean. I still need to check that it exists and that its implementations swap items and notify the adapter. `getAdapterPosition` can return -1 while layout is pending, so the adapter's `onMove` should guard against that rather than index blindly. Whoever attaches this callback should be checked to make sure it still compiles against the new base type.

A test should check several things:
- The movement flags allow UP and DOWN drags and no swipe directions.
- `onMove` returns the listener's answer, and returns false when the listener is null.
- `clearView` restores a Float elevation but ignores a non-Float tag.
- `clearView` always nulls the tag, resets translationX and sets a white background, and calls `onClear` when a listener is set.